In the "my exams" list, every exam is a plain line of text. Exams that have a practice paper give the student no way to open it, so they cannot practise before sitting the real exam. Each such list row should offer a practice entry that opens that exam's practice questions. Rows for exams without a practice paper should not offer it. Also, when a class exam is opened from the class screen and has no exam paper, the user sees a "暂无考试试卷" toast and is then left on an empty screen. The screen should close and return them to where they came from.

Right now MyExamActivity fills its list with a stock ArrayAdapter on android.R.layout.simple_list_item_1. Each row is only the title, and tapping it goes down the normal exam flow. The ClazzExam objects in mExams carry getTest_paper(), but nothing reads it. In getCourseExamInfo, a null test paper shows the toast and returns. When the activity was launched with a class_id, mListLayout is null and there is no list to fall back on, so the user is stranded on a blank activity.

I'll keep the ArrayAdapter<String> and use its three-argument constructor with a custom row layout and text view id, then override getView. That keeps the existing add/clear code working and only adds the extra control. The row layout needs a new my_exam_item file holding a text view plus a practice view. In getView I show that view only when getTest_paper() != 0. Rows are recycled, so I set visibility and the click listener on every bind, never once. The click opens ClassExerciseActivity with from="exam" and courseId set to the exam id. That matches how MyCourseExamActivity launches practice with from="lesson". ClassExerciseActivity probably already handles "exam", but that still needs a look. For the empty-paper case, I finish() only when mListLayout is null, so the list mode keeps its current behaviour.

Tests should check two things. First, a class exam with no paper leaves the activity finishing. Second, a list row whose exam has a practice paper shows the entry and launches an exercise that loads its questions.